The screen result callbacks start their UI coroutines for the position info (kind 7) and the skyplot (kind 9) through helpers in util.NullChecks. Those helpers are unclear and take a bare `3` flag. The same cleanup is happening in the dialog button actions. These launches should state plainly what they do: use the main dispatcher, an empty extra context and the default start, with the screens behaving exactly as they do now.

Right now ScreenUpdateCallback builds a scope with NullChecks.createScope(Dispatchers.getMain()). It then calls NullChecks.launch with a null context and a trailing 3. For kind 7 it unpacks a Pair into the PositionInfoCoroutine, second element first. For kind 9 it passes the List to the SkyplotUpdateCoroutine. The trailing 3 probably marks the context and start arguments as defaulted, which makes the call hard to read. I want these calls to say what they mean. I'll use kotlinx.coroutines directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are what an omitted context and start default to, so dispatch and timing should stay the same. The dialog button action gets the same rewrite for its kind 5 launch, so both sites stay consistent.

The constructor arguments stay as they are: pair.getSecond() before pair.getFirst(), the fragment casts, and the trailing null continuation. Swapping the order would quietly break the position info screen. Once both call sites are rewritten, the util.NullChecks import goes. Whether NullChecks has other callers still needs a check before anyone deletes it. A test should check that kind 7 and kind 9 still run their coroutine on the main dispatcher with the same values. For kind 7 that means the Pair's second element goes in as the first array argument.